In the icon-scale preference of the color theme settings screen, two listener callbacks use unclear parameter names, `arg0` and `creator`, that do not say what the values are. Readers have to guess their meaning. The code should use descriptive names that match the framework's conventions, with no change in behavior.

The icon-scale preference registers a `Preference.OnPreferenceClickListener` whose `onPreferenceClick` takes its argument as `arg0`. That handler builds an `AlertDialog` with a seekbar. Inside it, an `onProgressChanged` override names its boolean parameter `creator`. Neither name tells a reader what it holds. The boolean reports whether the user changed the progress, so `creator` is actively misleading. I'll rename them to `preference` and `fromUser`, matching the Android signatures.

The rename is purely cosmetic. `onProgressChanged` has an empty body, so nothing references the old boolean name. I should still confirm that the click handler body never uses `arg0`, and that `preference` doesn't shadow a local or field the handler relies on. Parameter names aren't part of the override signature, so nothing else has to change. No new test is needed. A compile plus a quick check that the dialog still opens and the seekbar still works is enough.